Panels and the main video activity compare close-all event types against bare numbers such as 1052688. Nothing ties a sender's code to a receiver's code, so the two can drift apart without anyone noticing. Each event code should be defined once, with a readable name, and used everywhere.

VideoLiveImagePanel's handelCloseAllEvent closes the live image panel only when the CloseAllEvent type equals 1052688. MainVideoActivity posts that same literal when it closes every panel. It also posts 1052689 for PTZ, and the PTZ preset panel listens for both codes. A typo on either side would silently stop a panel from closing. The fix is named constants in the EventBusBean package, next to CloseAllEvent. Because they are top-level Kotlin values, Java sees them through the CloseAllEventKt facade class. That means CloseAllEventKt.CLOSE_ALL here, and plain CLOSE_ALL in the Kotlin panels. I am not putting these in a Java constants class, because the Kotlin callers import them directly.

The same cleanup reaches VideoScaleEvent modes, CloseAllChannelEvent types and PanoramicEvent states in the other files. Here the only edits are the import and the comparison, and the panel's behaviour stays the same. A test should check that CLOSE_ALL still equals 1052688. It should also check that posting CLOSE_ALL closes this panel.